The splash screen decides on its own when it is done. It either shows Try again or sends the finish event right away. It never goes through the animated splash body, so the splash does not end when its animation completes. The splash should show its animation and finish once the animation is nearly over. The finish event must carry the device's dark or light theme and be sent only once. A failed start should still offer Try again, and a retry must be able to finish the splash again.

Today SplashScreenContent builds a finish lambda that sends SetThemeEvent with DARK or LIGHT, depending on the night-mode bit of the configuration. If screen.isFailed, it shows Try again, clickable unless screen.isRetrying, and the click runs finish. Otherwise a LaunchedEffect(Unit) runs finish immediately. That skips the animated body entirely, so nothing ties the splash's end to the animation's progress. The doc comment still says the finish happens the way NotifyActionRunnable kind 1 does it.

I'll have SplashScreenContent hold two remembered states, over (false) and playing (true). Inside a Column it hands the screen, view model, dark flag, screen.animationSeedImageUrl, over and playing to policy.ui.PolicyDetailsContent kind 1. That body shows Try again on a failed start and the animation otherwise. The completion effect sends SetThemeEvent once progress reaches 0.95 and over is still false. It first sets over and stops playing, so repeated progress updates don't send the event twice. The start effect resets over to false when the animation is shown anew, so a retry after a failed start can finish again. The Try again text moves into a small composable in the route launcher, and the doc comment is updated. Tests should pin down a single finish event with the right theme, the disabled Try again during a retry, and a second finish after a retry. The event-flow collection into the nav controller stays the same.